The method names on the keyword contract don't match what the presenter does. For example, showToast deletes a keyword and saveSetting fetches competitor counts. Callers in the scheme and keyword operation screens become hard to read. The names should describe the actual requests so the code is easier to follow.

Today KeywordContract declares startActivityWithBundle, showToast, onKeywordSelected, saveKeyword and saveSetting, and its doc talks about keyword selection reporting a list position. KeywordAnalysisPresenter implements them as API calls. showToast(keywordId) calls deleteSenti. startActivityWithBundle builds analysis-list params from a bundle and contentType. onKeywordSelected shows a progress dialog and requests analysis counts. saveKeyword fetches senti info for a keyword and plate. saveSetting fetches competitor data. The parameter names in the presenter already diverge from the interface's parameter names (type vs position, plateId vs keywordTitle), which confirms the interface names are wrong rather than the implementations.

I'll rename the interface methods after their requests and match the parameter names to the presenter's. The doc comment needs rewriting too. The signatures stay type-compatible, so behaviour doesn't change. All overrides must be renamed, and so must the call sites in OriginOperFragment and ProgramOperFragment, including the comments there that mention saveKeyword. A compile check plus a quick tap-through of the all-net, weibo-event and compete entries should be enough.